The go-online filter bottom sheet does not line up with the APIs the rest of the app uses. Its callback type, its root-view lookup, its string lookup and its lifecycle overrides (E1, q1, T, Y0, and the l/k types) use unclear short names. Those names do not match the Kotlin function types or the AndroidX Fragment methods. It also reads provinceIdText and districtIdText, which do not match the province and district text field names on FilterGoOnline. The dialog should build against the real APIs. Its view-created and view-destroyed hooks should run, so listeners get attached and the view cache gets cleared.

Today GoOnlineFilterDialog types filterCallback as l<? super FilterGoOnline, k>. findCachedView reads the root view from a field called T. The class overrides E1 for setup and q1 for teardown, and resolves the object label with Y0. Those names do not match the Fragment API that BaseBottomSheetDialogFragment probably exposes. The sibling fragments being brought in line, such as UpdateActionFragment, AgentIntroductionFragment and the new ActionGoOnlineFragment, use onViewCreated, getView(), Function1 and Unit. If the overrides do not hit the real lifecycle methods, the selectors never get their listeners and the view cache never clears.

The fix is to name things for what they are. The callback becomes Function1<? super FilterGoOnline, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported. The root view comes from getView(). The setup moves into onViewCreated and the teardown into onDestroyView, each still calling super first. The label comes from getString(selected.labelRes). I could add thin aliases or shim methods so the old names keep working, but that keeps two vocabularies alive, and the neighbouring fragments have already moved to the standard names. refreshFilterFields also has to read provinceIDText and districtIDText, to match the field names on FilterGoOnline.

Behaviour otherwise stays as it is. findCachedView still returns null when getView() is null, which covers calls before the view exists and after onDestroyView. onDestroyView still calls clearViewCache, so a recreated view is looked up fresh. A dialog opened without a filter still starts from a blank FilterGoOnline and keeps the layout's text. Listeners are still attached in both branches. The label lookup keeps its null guard, so no selected object means null text. The Javadoc on onDestroyView still talks about resolving against T; its wording deserves a look so it does not mislead.

Other code needs a check as well. Anything that assigns filterCallback, or passes this dialog to ObjectFilterAction and the province and district actions, must now supply a Function1 and return Unit. Callers that read FilterGoOnline's province and district text should agree with the provinceIDText and districtIDText spelling.

A test should pin these down. Opening the dialog with no filter should produce a blank filter, and opening it with one should show the filter's province and district text in ttProvince and ttDistrict. The object selector's text should come from the matching labelRes. After the view is destroyed and recreated, findCachedView should return views from the new hierarchy rather than stale cached ones. Clicking the object selector should invoke its action, which proves onViewCreated actually ran.